When a user opens a feed from the following timeline, goes into the reply thread of one of its comments, and removes that feed from there, the thread page closes. Going back shows the timeline still listing the feed that was just removed. The removed feed should disappear from the timeline as well, so the user does not see, or try to act on, a post that no longer exists.

Today the ResultCallback case that handles removing a feed from the child-comment thread casts its arguments to ChildCommentPresenter and Feed. It closes the page through presenter.view.closePage() and then posts a FeedHolder wrapping the feed on the EventBus. FeedHolder looks like a general-purpose holder, and whatever listens for it probably treats it as "here is a feed" rather than "this feed is gone". So the timeline never learns it should drop the row. Other listeners of FeedHolder may react in ways unrelated to removal, so its meaning should stay as it is. I will post a dedicated FeedDeletedEvent carrying the feed instead. The timeline, and any other list that holds feeds, still needs checking to make sure it subscribes to that event and removes the matching entry by id. If FeedDeletedEvent doesn't exist yet or nobody subscribes to it, that work comes with this change.

The test should cover the full user path, not just the event. It signs in as aurora, opens feed f1 from the following timeline, and taps the comment whose text is cell_phone_number_alert to enter ChildCommentFragment. It then picks "Remove" from the popup and confirms the AlertDialog. It waits until the thread fragment is no longer added, then presses back. The final wait requires the timeline to show at least one FeedViewHolder and none with id f1, so an empty or not-yet-drawn list cannot pass by accident.